MonsterFrames builds its still, hit and death animations with the raw, untyped Animation class. This causes unchecked-conversion warnings with the current libGDX, where Animation is generic. Once the animated image widget takes a typed TextureRegion animation, the raw form no longer matches its constructor cleanly. The monster frames should build typed TextureRegion animations so the code compiles without warnings. Playback timing and looping must stay exactly as they are.

MonsterFrames creates three AnimatedImage instances from raw Animation objects. The still animation runs at 0.15 s per frame in LOOP_PINGPONG over the "Still" regions. The hit animation runs at 0.05 s in NORMAL mode over "Hit". The death animation runs at 0.1 s in NORMAL mode over the "Dead" regions, with the last frame appended twice so the final pose holds longer. Now that libGDX's Animation is generic and AnimatedImage is being changed to accept Animation<TextureRegion>, passing raw instances is an unchecked conversion. The cleanest fix is to give each construction an explicit TextureRegion type argument, which needs the TextureRegion import. I could use AtlasRegion as the type, but the widget expects TextureRegion. The Array<AtlasRegion> from findRegions should still be accepted by the Array<? extends T> constructor, so the deadRegions copy keeps working unchanged.

The durations, play modes and repeated-frame logic stay identical. The same typing has to be applied in AnimationSet, AnimatedSprite and AnimatedImage so the whole chain agrees on the type. Any other callers constructing these widgets probably need the same check. A test should confirm that each animation's frame count, frame duration and play mode match the current values, including the two extra death frames.